The menu classes, MinerContainer among them, are cluttered with casts that do nothing. The energy lambdas cast their handler to IEnergyStorage, and the stillValid checks cast each registry block to Block. Both come along with imports used only for those casts. The code should read cleanly without them and behave exactly as it does now.

In MinerContainer, getEnergy maps the energy capability through a lambda that casts its argument to IEnergyStorage before calling getEnergyStored, and falls back to 0. The CapabilityEnergy.ENERGY capability is probably already typed to IEnergyStorage, so the lambda parameter has that type and the cast adds nothing. Likewise m_6875_ passes BlockRegistry.ACTORMINER.get() as a Block, presumably because the registry object already yields a Block subtype. With both casts gone, the Block and IEnergyStorage imports become unused and should go too. I still need to confirm those two type assumptions, since dropping a cast that does narrow something would break compilation.

The same cleanup applies to the other menus: ElectroFurnace, WitherBasin, Router, Scanner, Capacitor, TreeFarm, Placer and Online. In CapacitorContainer I keep the IEnergyStorage import, because it only loses its Block cast and may still use that type elsewhere. Behaviour should not change. Energy still reads 0 when no capability is present, and validity still depends on the block at the position and the player's reach. A clean compile plus opening each menu is enough to check.